UserViewModel extends the plain Jetpack ViewModel, so the user-info screens do not get the shared behaviour the other screens' view models get from the core UI library's common base. It should share that base, so account state handling stays consistent across modules.

UserViewModel now extends androidx ViewModel directly. It exposes userInfoGetSuccess as a MutableLiveData of UserInfoEntity.UserInfoBean and fetches the user's info from the account server into UserInfoUtils. It uses TokenErrorBackListener, ToastUtils and the WeChat SendAuth API. The libbasecoreui module has a BaseViewModel in its viewmodel package, and that is probably where the common plumbing lives. UserViewModel skips it, so this screen misses whatever that base gives.

The smallest fix is to change the superclass to BaseViewModel, drop the ViewModel import, and leave the body alone. I would rather not copy helpers into this class. BaseViewModel still needs a look: does it have a no-arg constructor, any abstract members I must implement, and any names that would clash with fields or methods already in UserViewModel, such as userInfoGetSuccess? Since no other file changes, the screens that get UserViewModel through their provider should keep working. A test should check that the class still constructs through the normal ViewModel factory and that a user-info fetch still posts to userInfoGetSuccess.